When a user types a network by hand on wizard page 9232, the SSID and password are stored in the wizard's state, but the phone never learns about the network. Afterwards the network page doesn't list it among the saved networks. The typed network should become one of the phone's saved Wi-Fi networks so the network page shows it from then on.

In SFWizardActivity, addManualNetwork has an empty body. Whatever the user typed sits only in the singleton's mWzdSsidName, mWzdSsidPass and mWzdSsidType. Nothing reaches the system's Wi-Fi configuration. The network page probably builds its list from the phone's configured networks, which is why the typed entry never shows up. The fix is to register the network with WifiManager: build a WifiConfiguration, addNetwork it, and call saveConfiguration so it persists. I get the manager through getApplicationContext() rather than the activity context, which avoids leaking the activity.

The SSID and the key both need surrounding quotes, because that marks them as ASCII strings rather than hex. When mWzdSsidType equals "PSK" I set KeyMgmt.WPA_PSK and preSharedKey. Any other type gets KeyMgmt.NONE with the password in wepKeys[0]. That covers WEP, but an open network gets the password as a WEP key too. Calling equals on mWzdSsidType fails if it is null, so the page must always set it before this runs. That still needs a check. A test should finish page 9232 with a typed PSK network, then assert that the Wi-Fi manager's configured networks contain the quoted SSID with WPA_PSK set.